ApiDataModel is gaining a second type parameter so the result wrapper can describe more than just the response value. The auto-loan fetch helper still refers to the one-parameter form, so it no longer compiles. Bring it in line with the new shape without changing what it emits: at most a stored response first (when caching is enabled and a copy exists), then the fresh network result, with the same request attached as before.

autoLoanFetch is a suspend extension on a LiveDataScope of ApiDataModel<T>. When useCache is set, it looks up a StatuscodeResp stored under a key built from the view-model tag, cacheKey and language, and emits it cast to T. It then calls repository.switchAutoLoan. A ServerFailure posts the status code to eventLiveData. A Success emits the value before writing anything to storage. A later branch emits a stored copy again. Every emission builds ApiDataModel<T>(request, value). With ApiDataModel now taking two type arguments, the receiver type and each of those explicit constructions break.

I'll make the receiver LiveDataScope<ApiDataModel<*, T>>. The other loaders are moving to the same form, so callers can keep handing in their scopes without naming the first slot. I could pin the first slot to AutoLoanReq, which is probably what it describes here, but that would tie the signature to this request type and break the pattern the rest of the codebase uses. A star-projected type can't be constructed, though, so each emission needs a concrete argument. ApiDataModel<Any?, T> works: it is a subtype of ApiDataModel<*, T>, so emit accepts it, and the request can go in as before.

This is a type-level change only. The unchecked casts to T stay as they are, and so do the order of emissions, the cache-key format and the language fallback to PrefsHelper.locale. The view models that build these liveData scopes, and their observers, probably need a look wherever they name ApiDataModel with a single argument. A test should confirm that, with caching on and a stored entry present, the stored value arrives first and the network value second, both carrying the original request, and that a server failure emits no network result.